The Gson setup in GsonProvider passes raw numbers (8 and 128) to mark which field modifiers to exclude, with a comment to decode them. Readers have to look up what they mean. The exclusions should name the modifiers they stand for, so the intent is obvious and cannot drift from the comment.

Today the three Gson instances built from the shared builder call excludeFieldsWithModifiers with magic integers. gson and nullsGson pass 8 and 128, and compactGson passes only 8. A single comment above gson explains that 8 is static and 128 is transient. That comment does not sit next to the other two calls, so a reader of compactGson or nullsGson has to scroll up or already know the bit values. The comment can also go stale if someone edits the numbers. Java already has java.lang.reflect.Modifier, whose STATIC and TRANSIENT constants hold exactly those values.

I'll import Modifier and use Modifier.STATIC and Modifier.TRANSIENT at each call. I'll keep compactGson on STATIC alone, because its note says it is meant for local storage and round-trips transient fields. I'll drop the now-redundant comment. The values match, so serialization output should not change. A test that serializes an object with a static and a transient field through each instance would confirm that. It should check that the transient field is left out by gson and nullsGson and kept by compactGson.